The jumble slide sets its text sizes with a bare unit code of 1 in several places: the word tiles, the answer views and the heading. That is hard to read, since nobody can tell at a glance which unit is meant. I want these calls to state the density-independent unit explicitly, so the code is readable and safe to maintain. On-screen sizes must not change.

Four setTextSize calls in JumbleSlide pass the literal 1 as the unit argument. These are the helper that returns a TextView, the two view setup paths that then check whether the activity is a CALesson, and setHeading. Each scales a base size (20f, or 22f for the heading) by Defaults.lessonFontSizeScaleFactor. In Android's TypedValue, the value 1 is COMPLEX_UNIT_DIP. So the behavior is already density-independent pixels. The problem is only that the number hides this. A later reader could easily take it for pixels or sp, or "fix" it into the wrong unit.

I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP. Switching to COMPLEX_UNIT_SP is tempting, because sp is the usual unit for text. But it would change rendering whenever the user's system font scale isn't 1.0, and these sizes already have their own scaling through lessonFontSizeScaleFactor. So I keep dip, and nothing changes at runtime. The file needs an import of android.util.TypedValue if it lacks one. I should also check it for any other setTextSize calls with a bare unit code. No test is really needed. At most, a check that a rendered tile's textSize in pixels equals the scale factor times 20 times the display density would confirm the behavior is unchanged.